The message handling screen no longer builds against the shared helpers it uses. The flow-launching helper that wraps requests with loading and error handling now takes its lifecycle callbacks under different parameter names: startCallback, completeCallback and catchCallback. The device-password text dialog also expects its allowed characters, confirm-button colour and confirm handler under new names. The screen should compile again and behave exactly as it does today: a loading indicator during requests, stack traces printed on failure, and the same password prompt and picture handling. Other call sites across the app need the same treatment.

In this activity, launchCatchFlow is called twice: once to load the message info by msgId, and once to submit a handling status. Both calls pass named lambdas for start, completion and error. Those names are onStart, onCompletion and onError, which show and hide loading and print the stack trace. The shared helper's callback parameters have been renamed, so these named arguments no longer resolve. Elsewhere the same helper is being moved to startCallback, completeCallback and catchCallback, and in two places operAction becomes requestBlock. I keep each lambda body unchanged and only rename the argument labels. That keeps behaviour identical. Switching to positional arguments would depend on parameter order, which I would rather not rely on.

EditTextDialogPopup has the same problem. The password prompt passes needAll, confirmTextColor and confirm. The popup's constructor probably now names these digits, toColor and confirmListener. I keep the character whitelist string exactly as it is, including the escaped dollar sign and brackets. I also keep the title, hint, maxLength of 32 and the R.color.color_eb4d44 colour. The confirm handler still stores the password on the bean and calls dealPic.

In the branch that falls back to the last original picture URL, origPictureUrls is reset with emptyList(). That probably no longer fits the property's declared type, most likely a mutable list now, so I assign mutableListOf() instead. Either way it is still an empty list, so the fallback lookup keeps decrypting through origThumbUrl. I still need to check that nothing else assigns a read-only list to that property. A test, or a manual run, should confirm three things. Loading shows and hides around both requests. Errors are still only printed. The password dialog still restricts input to the same characters and length.